Clean up the locals in `ServiceInfo`'s `getSerializedSize` and `hashCode` so they read like ordinary hand-written protobuf code. Today the running total lives in oddly named variables such as `computeStringSize`, `serializedSize`, `hashCode2` and `hashCode3`, plus a stray `+ 0`. That is confusing because the first name looks like the static method it calls. The output must stay exactly the same: the same size, the same memoized values and the same hash. This is a readability change that makes this class match the sibling messages being tidied the same way.

Right now `getSerializedSize` starts a local named `computeStringSize` from field 1's size. The id is counted only when `getIdBytes()` is non-empty, and the term carries a pointless `+ 0`. The method then adds field 2 when `getServiceNameBytes()` is non-empty and field 3 when `consumer_` is non-null. Finally it copies the total plus `unknownFields.getSerializedSize()` into another new local, `serializedSize`, before it stores `memoizedSize` and returns. `hashCode` does the same with `hashCode`, `hashCode2` and `hashCode3`, starting a fresh local at every step except the consumer one. None of this is wrong, but the names hide that each is one running accumulator. The `computeStringSize` local also shares its name with the static method it calls on the same line.

I plan to fold each chain into a single variable. In `getSerializedSize` I'll reuse `size`, which is probably the local already declared above for the memoized early return. I'll assign it rather than declare it, and drop the `+ 0`. In `hashCode` I'll use one `hash` that is reassigned at each step. I'm keeping the existing operand order, for example `getId().hashCode() + (...)`, rather than flipping it to the `(hash * 37 + n) * 53 + value` form used elsewhere. Integer addition wraps the same way in either order, so the result is bit-for-bit the same. Leaving the order alone keeps the edit purely about naming. `ErrorResponse2` gets the matching cleanup, where `size = 0 + ...` becomes `size += ...` and the trailing `serializedSize`/`hashCode2` go away.

The edge cases to preserve are these. An empty id or service name must still add no bytes. A consumer equal to `Item`'s default instance must still be counted, because the check looks at the raw field rather than its content. Unknown fields must still be included in both the size and the hash. A test should check that `getSerializedSize()` equals `toByteArray().length` across those combinations, including id "" with serviceName "x". It should also check that equal messages give equal `hashCode()` values, and that a message with a consumer hashes differently from one without.